The coroutine that checks permissions on first launch asks the UI state holder to show the permission request. It should go through the permission checker, the same object that decides whether permission is missing. Checking and requesting should live in one permission component, not split between the network package and UI state.

Right now PermissionCheckCoroutine imports PermissionChecker from app.net. In the branch where the "first_request_permission" flag is unset and permissionChecker.check() fails, it sets label to 2. It then suspends on uiState.request(this). Once that resumes, it stores the flag as true. So the decision that permission is missing and the act of requesting it go through two unrelated objects. The checker also sits in a network package, which is the wrong home. I'm moving the checker into a dedicated app.permission package and having the request go through it as well.

The suspension handling stays as it is: label 2, return COROUTINE_SUSPENDED, then set the flag afterwards. Only the call changes. The new request method is named a(), which is unclear. Its signature and whether it needs the continuation still need a look where the checker is defined. Every other caller of the old app.net import must be updated too. Whether uiState is still used anywhere else here also needs checking. A test should confirm two things. The request runs only when the flag is false and check() fails. The flag is set only after a suspended request resumes.